The registration, login and password-recovery screens each write out full server addresses inline. The same endpoints, such as the token request and the current-user lookup, are repeated across many classes, and the host part is not even consistent between them. Every server change means finding and editing each copy by hand. All screens should take their endpoint addresses from one shared place, so the host is defined once and they all agree on it.

Right now RegisterPInfoFragment builds three full address strings by hand. One binds a child to a parent, one requests an OAuth token with grant_type=password, and one fetches the logged-in user. LoginActivity, RegisterTeaConfirmFragment, RegisterStudentFragment and BackPWDGeneralFragment repeat the same token request, and some repeat the user lookup, each with its own literal, and the hosts differ from file to file. That drift is the real problem. I'll move every endpoint into the shared Urls class in com.mireto.common.internet and reference constants like URL_GET_TOKEN, URL_GET_LoginUser and URL_PUT_BindChildOfParent. Fixing the hosts one file at a time would leave the duplication in place, and it would drift again.

The GET endpoints that take a query value, like loginNameHadRegistered and trailMobileHadUsed, still need the query string added at the call site. So those constants have to hold only the base path. The token constant, on the other hand, has to carry grant_type=password itself, because no caller adds it. Request parameters, cache mode and callbacks stay exactly as they are. I still need to check the remaining screens that change alongside these for literals I've missed. A simple test should check that each constant resolves to the expected path under the one base host, and that the query-bearing ones can take an appended "?".